When the edit-configuration lock can't be obtained, the layer selector panel still enables its editing commands. This includes the add and import-image buttons and, in the FDA app, the extra menu items. Users can then try to edit without holding the lock. These controls should only be enabled when the lock is actually held.

In the branch that tries to take the lock, a failed attempt unchecks _menuEditConfig and shows lockErrorMsg(). After that, updateDialogState(true) runs no matter what, and a comment admits it runs whether or not the lock was taken. Inside updateDialogState the locked parameter is also ignored for buttonAdd, buttonImportImage and, when the app type is "fda", _smrmpMenuItem, _inundationGroupMenuItem and _rasterDbfMenuItem. All of these are hard-set to true. So even a correct argument would change nothing for them.

I will pass _menuEditConfig.isSelected() from the lock branch, since that checkbox already holds the real outcome after a failure. I will also have updateDialogState use locked for those controls. The rest of updateDialogState, from the tree selection path on, probably already depends on the selection and needs a look to confirm it agrees. I should also check that the release branch drives the controls to disabled. A test should cover a failed lock attempt and check that the add and import buttons, and the FDA menu items, end up disabled, while a successful attempt leaves them enabled.